In the unban command and the login ban check, the loop over the keys of `banned-players` names each key `section`. Each key is really a player's UUID string, so the name misleads readers about what is compared. The wanted outcome is a name that says so, with behaviour left exactly as it is.

Both the unban command in `Commands` and the login check in `PlayerLogin` walk the keys of the `banned-players` configuration section. Each key goes into a local called `section` and is compared with the player's UUID string. The comment in the command even says bans are keyed by the UUID string. But `section` reads like a ConfigurationSection object, so someone maintaining this could think a nested section is being compared, or try to call section methods on it. I'll rename the local to `uuid` in both places so the two loops stay consistent. Renaming only in the command would leave `PlayerLogin` as confusing as before.

This is a pure rename. The null check on the section, the `time > 0` test, the kick message, and the in-memory removal all stay untouched. I am not restructuring the loop, for example by looking up the entry directly with the UUID path. That would change behaviour I'd then need to re-verify. No new test is needed beyond confirming that the plugin still builds and that banned players are still detected and unbanned as before.